The auto-hide countdown in the add screen fires after a release, but the hide happens off the main thread. That can crash or misbehave when the view is touched. The delayed hide should always be delivered on the main thread, where the view is updated.

The stream in AddContract maps touch events to a delay value. switchMap turns each value into an inner stream. A positive value becomes Observable.timer(l, MILLISECONDS), zero becomes Observable.just(0L), and a negative value (a press) becomes Observable.empty(), which cancels any pending hide. The trouble is that the default timer overload emits on RxJava's computation scheduler. So whenever the countdown runs, the emission, and whatever the subscriber does to hide the view, happens on a background thread. The just(0L) path emits on whatever thread the source emitted on, which for touch events is probably the main thread.

I'll pass AndroidSchedulers.mainThread() to the timer itself rather than adding observeOn downstream. That keeps the fix local to the one branch that changes threads, and it avoids an extra hop for the immediate path. I still need to check whether subscribers elsewhere already add observeOn, which would become redundant. A test should pin down that the timer branch emits on the main scheduler, for example by overriding it with a test scheduler, and that a press still cancels a pending hide.